When a slider or arc is released just after a value has gone out, the final release is lost. The lamp or group keeps the earlier value instead of where the finger stopped. Every release should reach the device, even when it comes right after a send.

Sends from the arc on the RGB control page, the device control dialog's arc and the colour bars appear to be rate-limited. A release that lands inside that window after the previous send is probably dropped rather than delayed, so the last value never goes out. Sending it immediately, skipping the limit, would flood the radio with packets. Instead I want a late value queued and sent once the window passes. A newer send replaces whatever is already queued, so only the latest value is sent. A lift that comes after the press was already sent then goes out once more.

That replacement affects existing tests. In the RGB page test, a button pressed right after the arc's lift could replace the queued lift or be reordered against it. So that test needs to let 350 ms pass before it presses a button. The new tests should pin down the case directly. Release the arc at one end and expect that frame. Then release it at the other end at once and expect the second frame to still arrive. I want the same check on the CCT arc, the device dialog's arc, and a colour bar whose stop-tracking comes right after another bar's send.